Each feature module in the app brings its own copy of the dispatcher abstraction. These copies live in packages such as app.dispatchers, app.dispatch, app.dispatcher, dispatcher and dispatch, and they do not agree on names. Some expose io() or main() as functions, while others use background(), computation(), getDefault(), dispatcher or mainThread. The helper that builds the default coroutine context also goes by different names. Every view model, including ProfileDataViewModel, should use the single shared dispatchers.DispatcherProvider and its helper instead. That way the threading setup is consistent, and tests can substitute dispatchers the same way everywhere.

Right now ProfileDataViewModel imports DispatcherProvider and defaultCoroutineContext from app.dispatchers. It calls dispatcherProvider.io() as a function in refresh, clearProfileData, tryToTransferPnrsIfNeeded and updateData. It also calls authStateProvider.isProfile() as a function in getPnrsToTransfer and refreshProfileData. The shared dispatchers.DispatcherProvider offers io, main and default as properties, and the default-context helper sits on CoroutineDispatchers. So this file has to move to that import and use property access.

The auth provider's isProfile is probably now a property too, since the file switches to isProfile. I still need to confirm the AuthStateProvider declaration, because a plain rename would break other callers. I am keeping the file's imports and call style the same as the sibling view models being migrated. Adding an adapter over the old app.dispatchers provider is not worth it: it would keep the duplication alive, and the goal is to delete it. None of the control flow changes. refresh still runs the service card step only when refreshProfileData does not throw. clearProfileData still runs both async calls inside coroutineScope, so a failure in either one cancels the other. getPnrsToTransfer still returns early for non-profile sessions. updateData still combines the io dispatcher with defaultCoroutineContext().

Other modules change in the same way. background() and computation() map onto io or default, getDefault() and dispatcher map onto default, and mainThread maps onto main. I should look over those choices to be sure none of them changes the thread a piece of work runs on. Tests should check that a fake DispatcherProvider injected into ProfileDataViewModel gets used for every launch. They should also check that a non-profile auth state skips both the PNR transfer and the boarding-pass fetch, and that a failed profile fetch still leaves the service cards alone.